The lambda parameters of MarkerBuilder are named vaguely. `markerProperties` and `additionalParameters` don't say that one produces the placemark's content and the other its options. Rename them so call sites show what each block builds. This keeps the Yandex placemark serialization readable.

In YMapPlacemark.toString, a MarkerBuilder is built from two lambdas. The first maps content properties such as balloonContent, balloonContentHeader, balloonContentFooter, iconCaption and placeId. The second maps presentation settings: preset, and iconCaptionMaxWidth, which is included only when it is greater than zero. These are currently passed as `markerProperties` and `additionalParameters`. Those names hide the real split: the first lambda is placemark content and the second is placemark options. The names `makeContent` and `makeOptions` state that directly.

The rename happens in MarkerBuilder's constructor. Every caller that uses named arguments has to follow, and this call site is one of them. Other map object classes probably construct MarkerBuilder the same way and need checking. The bodies of the lambdas stay exactly as they are, including the `> 0` guard. A test should confirm that toString output is unchanged for a placemark with and without iconCaptionMaxWidth.